In the book comments list, rows for comments that are not liked can still show the like icon. This happens when a row reuses a view from a liked comment. Each row's like icon should show exactly when that comment is liked, so the list doesn't mislead readers while they scroll.

In getView, CustomCommentlistAdapter fills the holder's fields for each BookCommentsModel. It sets img_like to VISIBLE when getIsLike() is true and never touches it otherwise. The existing comment says so: an unliked row keeps whatever visibility it already has. With view recycling through the holder, that visibility can be left over from a previously liked comment, so unliked comments wrongly show the icon. The fix is to set visibility on both branches. Unliked rows get GONE rather than INVISIBLE so they don't reserve space, though the layout's intended default still needs a quick check. I also drop the outdated comment.

One edge case is that getIsLike() is compared with equals(true). If it returns a null Boolean, it would throw. I leave that untouched here. A test should bind a liked item and then an unliked item to the same recycled row, and assert that the icon ends up GONE.